Logging out sometimes makes the app show the "session ended" forced sign-out message. This happens when another screen, such as Home, gets refused by the server while the logout request is still in flight. A deliberate log out should go quietly to the login screen, and the server should still end the session.

Today `logout` calls `api.client.post` with `auth = true`, which is only a short name for `postJson`. The stored session stays in `authDataStore` until the server answers, and only then is it cleared. If the logout answer is slow, a request from another screen can be refused meanwhile. That request still finds a session to refresh, the refresh is refused, and the app treats it as a forced sign-out. So the user sees the session-ended error even though they logged out on purpose.

My fix is to read the access token first and clear the store before contacting the server. The logout POST can then no longer look up the token from the store, so `post` takes the token as a parameter. It goes through `executeWithRetry` on `Dispatchers.IO` with a `RequestSpec`, and a missing token becomes an empty string. If reading the session fails, the token is null and logout stays best effort. I should check whether `post` has other callers that still pass a Boolean. A test should delay `POST /auth/logout`, switch to Home during the delay, and assert that the login screen appears without the session-ended text, the stored session is null, and the server session has ended.